GiftDetailActivity has bare @BindView and @OnClick annotations that name no view IDs. Without those IDs ButterKnife cannot bind the title, logo, description, value, touch and guide text views or the back-button handler, so the gift detail screen stays unwired. Every field and the back click need to bind to their layout views.

In GiftDetailActivity, every @BindView field (txtTitle, imgLogo, txtDescription, txtValue, txtTouch, txtGuide) and the @OnClick on onViewClicked carry no argument. ButterKnife takes the target view's ID from the annotation value, so these have nothing to bind to. The fields probably stay null, bindGift fails when it writes to them, and the back button does nothing. The click handler already switches on R.id.btn_back, which tells me which ID the annotation should name.

I pass each ID straight into its annotation: R.id.main_title for the title and imgLogo, txtDescription, txtValue, txtTouch and txtGuide for the rest. Several of the other activities getting the same fix also use main_title and imgLogo, so those names match a shared header layout. I still need to check that the remaining IDs exist in this activity's layout. @OnClick gets only btn_back, because that is the only case visible in the switch. A test should open the screen with a gift and confirm that every field is populated and that tapping back runs the back case.